The station source no longer builds against the current GraphQL client, the generated model types and the station-source interface that the rest of the app now expects. The query call, the item type handed to the entry and category parsers, the service-id lookup, the aspect-ratio constant and the Raise type on the pager methods all point at shapes that have moved. I want this file to compile against those shapes again and keep its current behaviour. Location filtering, local versus non-local splitting, sort order, category de-duplication and the missing-field errors must all work as they do today.

Today the file runs a fresh GetServicesQuery through `client.query`. It maps each non-null service item through `parseEntry` or `parseCategory`, then filters, sorts and returns immutable lists. `create` builds an anonymous `CityPagerSource` whose three methods take an arrow `Raise<StationSourceError>`, enter it with `with(raise)` and call `.bind()` on the `Either` that `runWithClient` returns. `parseEntry` resolves the service id with `ServiceId.fromRawValue`, asks for the image with `AspectRatio.ratio1x1` and builds `StationData` with named arguments.

None of that lines up with the surrounding code any more. The client is now driven through `execute`, and it expects an Apollo `Query<GetServicesQuery.Data>`, so I cast the query to that type rather than rely on inference. The sibling track-source lookup does the same. The parsers take a `Lesson`, but the list items are the generated item type, so each call site casts to `Lesson`. The aspect-ratio value now has to be reached through `AspectRatio.INSTANCE`. The factory has to return `StationSource`, and its methods have to take `raise.Raise`. That type is not the arrow one, and from here it is unclear what it is beyond having a `bind` that accepts the `Either`. Its result needs a cast back to `ImmutableList<StationData>` or `ImmutableList<StateItem>`.

For the service id, I replace `fromRawValue` with an explicit scan of `ServiceId.values()` that matches on `rawValue` and falls back to `ServiceId.UNKNOWN__`. The saved-stations code now scans `ServiceId.values()` by `rawValue` too, though it falls back to null rather than `UNKNOWN__`. What matters is that the fallback stays `UNKNOWN__` and not null. The comment below the lookup, and the check it describes, assume an unrecognised id arrives as `UNKNOWN__`, while a null `level` still raises `MissingServiceIdError`. The value is still upper-cased before the comparison. I also switch `StationData` to positional arguments in the order title, imageUrl, serviceId, sortOrder, location, course. That is only correct if the constructor declares its parameters in that order, so I need to check the `StationData` declaration rather than assume it.

Some edge cases come with this. The `as Lesson` casts throw rather than skip if an item is ever not a `Lesson`, and `mapNotNull` with `getOrNull` will not catch that. It works only if the generated item type actually implements `Lesson`, which is probably true given how `imageUrlForItem` reverses the cast, but I should check. The same goes for the unchecked list casts after `raise.bind`. If `bind` does not return the bound value, they fail at run time rather than at compile time. The query cast is unchecked too, but it is harmless if the query really is a `Query<GetServicesQuery.Data>`.

Anything that calls `create` and held the result as a `CityPagerSource`, or passed an arrow `Raise` into `fetchPage`, `fetchAll` or `fetchUpdates`, needs to be updated to the new type and parameter. The `StationSource` interface itself also needs a look, to confirm that the signatures match exactly.

Tests should pin down a few things. `fetchByLocation` keeps only local entries whose location matches ignoring case, sorted by `sortOrder`. `fetchNonLocal` returns the rest. Entries without a score sort last. `fetchCategories` de-duplicates and sorts alphabetically. An unknown `level` resolves to `UNKNOWN__` and a missing one raises `MissingServiceIdError`. A missing image still raises `MissingImageUrlError`. A built `StationData` should carry each field in the right slot, since the positional arguments can silently swap values of the same type. A failure from the query should surface through the raise on all three source methods rather than come back as an empty list.